In the EU, a fresh start of the app does not show the GDPR consent dialog. The launcher asks for it in onCreate, before MoPub has finished initializing, and the request is dropped. Users who need to give consent are never asked. The dialog should appear once per start in the EU and never outside it.

Right now onCreate calls ValnevioAdvertisingSdk.showGDPRDialogIfApplicable() right after it builds the banners and the interstitial. MoPub's SDK initializes asynchronously, so at that moment it probably does not yet know whether GDPR applies. The call then does nothing and is not retried. The fix is to defer the call until MoPub reports it is ready. AdvertisingConfiguration exposes runOnMoPubInitialization, which takes a MoPub SdkInitializationListener, so I am wrapping the call in onInitializationFinished. Polling MoPub.isSdkInitialized or adding a delay in the launcher would be fragile. It is worth checking whether runOnMoPubInitialization fires straight away when MoPub is already up. The interstitial-on-start check stays where it is.

The tests need to cover both regions. Under the pl-rPL qualifier, the test should wait until an AlertDialog shows and then check that exactly one AlertDialog was shown, so the dialog is not duplicated. In the default locale, the test should wait for MoPub.isSdkInitialized and then assert that no dialog is showing. Checking only before initialization would pass for the wrong reason.